The home tab screen still relies on helpers the rest of the app is moving away from. It shows toasts through the older `Toaster` utility instead of the project's `ToastUtils`. It implements the separate `ThrottledNotifierListener` interface for double-back-to-exit. It reads the logged-in user through `YZBApplication.getUser()`, while other screens now use the current-user accessor. This screen should follow the same conventions as the rest of the app, so the old helpers can be retired. Its behaviour must not change: the same error messages, the same "再按一次退出" prompt and the same phone-binding check.

This activity is the main tab host. It reaches the logged-in user through `YZBApplication.getUser()` in two places. One is inside the Rx chain that works out `isBindPhone` on the IO scheduler. The other is the branch that builds a per-account key from `user.name`, so each account is prompted to bind a phone only once. The activity shows toasts through `app.common.ui.util.Toaster` in the sign-related callbacks (`handleFail`, the non-success branch), in the two `onLotusError` overrides, and in `shouldTrigger`. It also implements `ThrottledNotifierListener` from `app.common.ui.util.back`, next to `ThrottledNotifier` from `app.common`.

The rest of the codebase is moving to one accessor, `YZBApplication.getCurrentUser()`. The API wrapper, the PK manager, contacts, profile, invite and mine screens all switch to it. This activity has to follow, or it stays tied to the old `getUser()` and blocks its removal. The same goes for toasts. `ToastUtils` from `com.valvivio.video.utils` is already imported here and is the project's toast helper, so a second `Toaster` import is redundant. For the back-press throttling, I'll implement the listener as a type nested in `ThrottledNotifier` instead of the standalone `ThrottledNotifierListener`. That keeps the callback contract next to the class that drives it and drops an import from a UI-util package. I still need to confirm that `ThrottledNotifier.Listener` exists, or add it, and that it declares `shouldTrigger()` with the same `Boolean` return. Otherwise the `override` here won't compile.

I'm choosing plain renames over a local wrapper such as a private `toast()` helper or a cached user field. A wrapper would hide the migration, and a cached user could go stale when accounts switch. The key built from the user name relies on reading the live user every time. I'll move the `ToastUtils` import up into the block where `Toaster` was and delete the duplicate lower down, so the file has exactly one import of it.

The signatures need checking. `handleFail` passes `response?.message`, which can be null. So `ToastUtils.show(Context, String?)` must accept a nullable string from Kotlin, or at least not crash on null as `Toaster.show` apparently didn't. `shouldTrigger` passes `YZBApplication.getApp()` as the context, and that has to keep type-checking against `ToastUtils.show`. `getCurrentUser()` must return the same user type that `getUser()` did, since the code goes on to read `.name` and the auth entries.

The back-press flow must stay the same. When the current tab is 0, `shouldTrigger` shows "再按一次退出" and returns false. Otherwise it selects tab 0 and carries on as before. The sign-in and phone-binding logic also stays the same: `checkDailySign()` is still reached on the same branches, and the error toasts still show the server's `message`. Beyond this screen, I'll search the project for other callers of `getUser()`, `Toaster` and `ThrottledNotifierListener`. Only once nothing references them can they be deleted.

A test should pin down that pressing back on tab 0 shows the exit prompt through `ToastUtils` and returns false, and that on another tab it switches to tab 0. It should also check that the phone-binding check reads the user from `getCurrentUser()`, so switching accounts gives a different per-user key. Finally, a failure response with a null message should not crash.